When VehicleReportActivity is opened without the "ResponseGetUserVehicles" extra, its vehicle field ends up null. It should instead keep its existing default empty object, so that code that reads the field later does not hit a null reference.

Right now initFromIntent assigns the result of getSerializableExtra("ResponseGetUserVehicles") straight to the vehicle field and then checks it for null. When the extra is missing, that assignment overwrites whatever the field held with null. The view filling is skipped correctly, but the field stays null for the rest of the activity. The new comment assumes the field starts as an empty object. I still need to confirm where vehicle is declared and whether it is initialised there. If other methods dereference vehicle, they probably crash in that case.

The fix is to read the extra into a local, passed. I assign it to vehicle only when it is non-null, and leave the rest of the filling logic as it is. I prefer this to adding null checks at every later use of vehicle, because it keeps the fix in one place. A test should start the activity without the extra and check that vehicle is not null and that no views are filled. With the extra present, the plate text and logo URL should still populate as before.